Closing the voicemail screen before its voicemail list comes back from the backend should not crash the app or leave trouble behind. The late reply should simply be dropped. Other service pages have the same problem when the user leaves them before their reply arrives, and users back out quickly all the time.

The voicemail test today ends after a voicemail is deleted and the backend count is checked. Nothing covers a VoiceMailActivity torn down while its request is still in flight. The matching service tests hold the backend lock while the user navigates away, then settle and check that the app survives and the orders still went through. My guess is that the activity's reply handler touches views or an adapter after destroy, or that a subscriber is left registered on EventBus. That registration check appears for SelectBuyPurchaseFragment, and the production side of the fix still needs a look.

To reproduce the race, I build the activity through Robolectric inside a synchronized block on backend, so the list request cannot be answered yet. I set it up, pause it, stop it and destroy it there, then release the lock and call TestApp.settle(). The test passes if the late reply lands with no exception. The existing assertions above it stay as they are.